A figure made with a turtle's makefigure and stored on the server cannot yet be used once it is fetched back with get. It should come back as a working figure that appears on the receiving canvas, keeps its shape and size, and accepts messages such as fill.

OxPath keeps its drawing path as a transient field, and the durable data includes the points in its PathArray pa. When a copy comes out of the store, the path and its Area are probably not rebuilt. The copy is also not attached to the receiving UI's canvas. So getArea, drawing and fill would work on missing state. The turtle case in StoreTest already relies on an after-get hook to reattach to the canvas. I will override afterGetcopy in OxPath in the same way. It rebuilds path from pa.mkPath(), calls setArea, takes ui.getCanvas(), adds itself to the canvas and updates it. Rebuilding from the points avoids trying to serialize the Java path itself.

The test should connect, draw two 50-step legs with a right turn in between, call makefigure with red, and put the figure under "fig". A second connection then gets it and fills it blue. The test checks several things. fill returns the same object. The canvas contains the figure. The area's bounds width is about 50, which shows the geometry survived the round trip. The fill colour in pa.c is blue. Cleanup has to remove "fig" as well as "t1", so that names still returns only the empty entry.